The inspection screen for volunteers is hard to read and maintain because its references to outside libraries use short, meaningless names: single-letter imports, a callback class called `g` with a method `a`, logging through `j.b` and `j.c`, a `@ag` annotation on `onActivityResult`, and countdown calls like `mCountdownView.a(...)`. Nobody can tell which library or behaviour is meant without digging. I want the file to name these dependencies and members by their real names, matching the other inspect activities, with no change in how patrols start, count down, upload traces or end.

Right now the file talks to its libraries through names that say nothing. The click handlers for start, continue, report, end and navigation each subscribe a `g<Object>` whose `a(Object)` runs the action, observed on `a.a.a.b.a_2.a()`. Logging goes through `j.c` and `j.b`. The countdown view is driven by `a(countdownMillis)` when a patrol starts and `b(countdownMillis)` when the rule response arrives. Confirmation dialogs are built with `new d.a_2(this)`. `onActivityResult` marks its intent parameter with `@ag`. None of this is wrong at runtime, but every reader has to work out what each letter stands for.

The mapping is fairly clear from how each name is used. `g` with an `a(Object) throws Exception` method is RxJava's `Consumer`, so the override becomes `accept`. The scheduler handed to `.c(...)` before subscribing on the UI is `AndroidSchedulers.mainThread()`. Here I write it fully qualified at each call site rather than adding an import. The other inspect screens import it instead, and either form resolves to the same thing. `j` is the orhanobut `Logger`. From the call sites, `j.c` is used for responses and routine messages and `j.b` for exceptions, so I map them to `Logger.i` and `Logger.e`. The sibling activities use the same `j.b`-to-`Logger.e` and `j.c`-to-`Logger.i` mapping, which keeps the log levels consistent across the package. `d` is the support `AlertDialog` and `@ag` is `@Nullable`. On the countdown view, `a` is called once when inspection begins and `b` when new rule data changes the remaining time. That fits `start` and `updateShow`.

I am not trying to restructure anything. A larger refactor, such as swapping the anonymous `Consumer` classes for lambdas or adding a shared click-throttling helper, would be tempting. But it would mix behaviour-affecting edits into what should be a pure renaming, and the other inspect activities are being handled with the same narrow approach. Throttle windows stay as they are, three seconds for start and end and two for the rest. The messages logged and the `new Object[0]` argument lists stay too.

Some pieces are harder to name. The `o` import goes away in favour of `RxView`, but the call sites still read `o.d(view).m(...).c(...).j(...)`. The dialog builder is still `AlertDialog.a_2` with chained `.b(...)` and `.a(...)`. Those chains still need a look, because the meaning of each short method, such as which of `.a` and `.b` sets the title, message, or which button, is unclear. A wrong guess there would silently swap a dialog title and message or a positive and negative button. So I will resolve them only once I have checked them against the library, not assume.

Besides this file, the same renaming touches the other inspect screens: the record detail page with `Glide`, the river patrol list and the log submit page with its `@BindView` values. Those share these imports, and their names need to stay consistent. `CountdownView` itself has to expose `start` and `updateShow`, which still needs confirming in that class.

To test this, the project must compile with the new names, and the inspection flow must behave identically. Each button should fire once within its throttle window. The countdown should start from the rule-derived `countdownMillis` and update when rule data arrives. Leaving mid-patrol should show the confirmation dialog with the same text and buttons. A successful log submission result should still close the screen. I should also check that errors now appear at error level and responses at info level.